The container item model names its image fields as if they were text. "title", "subtitle" and "footer" actually hold a grid icon, a list icon and a background image. The midlet's "footerImage" is really the icon drawn when a list thumbnail is missing. The width-like parameter of the text truncation helper is really a character count. Similar mislabelling affects image and tone items. These names lead readers to misuse the fields. I want them, their accessors and their comments to describe what they hold, while drawing and lookup behaviour stay exactly as they are.

When the gallery canvas paints the grid, it loads each container's icon with `item.getTitle()` and falls back to `item.iconName + "_gr"` if that returns null. In list mode it draws `midlet.footerImage` when an item has no thumbnail of its own. The `truncateText` helper takes an `iconWidth` argument, but the body uses it only as the starting number of characters, with 0 meaning 23. Nothing here is broken. The problem is that each name describes something other than what the value is used for. That has already produced warning comments, such as the old `ContainerItem` constructor note that the title goes to the superclass while the field of the same name stays null.

I could add more comments, but the code is already leaning on them to correct its own names. I prefer to rename the things themselves. The container's three strings become grid icon, list icon and background. The midlet image becomes `listIconImage`. The truncation parameter becomes `maxChars`, and its javadoc and inline comment are updated to match. Renaming a parameter changes nothing for callers, because arguments are passed by position.

The rename has to be carried through everywhere in one go, or the build breaks. This includes `ContainerItem`'s setters, getters and constructor parameter names. It includes `ContentNavigator`, which registers all three container strings as link keys unless they are null or start with "/". It includes the midlet's field and its item-update code. The image and tone items get the same treatment: their accessors become text, image-name and download-url names. I still need to check every other caller of these accessors and wherever the midlet assigns its header and list icon images. I also need to check whatever parses container data into these setters, so that each value still lands in the right slot. Swapping two of the three would compile without complaint and put the wrong image on screen.

Behaviour must not change. A test should confirm that the grid still tries the container's grid icon before the "_gr" fallback. It should confirm that the list icon appears only when the item's own image is missing, and only when that icon is non-null. For `truncateText`, it should check that a string that already fits comes back untouched. It should also check that passing 0 starts from `Math.min(23, s.length() - 1)`, and that a very narrow width still produces just "..".